The navigation drawer controller that the orders screen uses has methods named after Activity lifecycle hooks or in vague terms, such as setup, stop, destroy, onConfigurationChanged, syncState, handleBackPressed and setBadgeCount. From the call sites you cannot tell what each one does. For example, you cannot see that "setup" hides menu items the user may not access, or that "stop" drops subscriptions. I want every call to say what it actually does to the drawer, without changing any behaviour, so the screen's lifecycle code is easy to read and maintain.

The orders activity passes most of its lifecycle hooks straight to its NavigationDrawerController. onBackPressed returns early when handleBackPressed is true. onConfigurationChanged calls a method of the same name, and onPostCreate calls syncState. onResume calls setup and then setBadgeCount with DatabaseInitializer.badgeCount. onStart calls setCheckedItem for the all-orders item, onStop calls stop, and onDestroy calls destroy. onOptionsItemSelected tries the controller's onOptionsItemSelected first. Elsewhere, the event handler pushes the user into the controller with setUser, setUserDetails and setProfileImage.

The trouble is that these names repeat where they are called from, not what they do. A reader of onStop cannot tell that stop clears subscriptions. destroy only removes the drawer listener. setup hides restricted menu items. handleBackPressed closes the drawer if it is open. setBadgeCount updates the loadboard counter. I plan to rename each one to match its behaviour: closeDrawer, hideRestrictedMenuItems, updateLoadboardCounter, removeDrawerListener, handleHomeOptionsItem, setSelectedItem and clearSubscriptions. The user setters become updateMenuVisibility, bindUserHeader and setAvatar. setSignatureImage is already clear, so it keeps its name.

One case needs care. onConfigurationChanged and syncState both become a single syncDrawerToggle. Before I merge them I need to check in the controller that both really do the same toggle sync, probably syncing the ActionBarDrawerToggle state. If the configuration path does anything extra, merging would silently drop it. closeDrawer must keep the boolean contract that handleBackPressed has: true only when an open drawer was closed. Otherwise the search-close branch in onBackPressed would run at the wrong moments. handleHomeOptionsItem likewise has to keep returning true only for the home item, so the switch in onOptionsItemSelected still sees every other item.

I considered keeping the old names as forwarding aliases to make the move gentler. That would leave two names for each operation, and the lifecycle-shaped names would keep drawing new callers. The controller has few call sites, so a clean rename is cheap. I will update the event handler's user-binding calls at the same time. Any other activity that shares this controller probably calls the same methods and still needs a look so the build stays consistent. While I am in the event handler, the permission-denied message now goes through DialogFactory2.showMessage instead of AppScreens.showMessage. The argument is the same and the intent is unchanged.

The whole change should be behaviour-neutral, so tests should pin down the existing behaviour. A back press with the drawer open closes it and does not touch ordersSearchView. A back press with the drawer closed falls through as before. onStop clears the controller's subscriptions and still removes the page change listener, so the add in onStart and the remove in onStop stay paired. onDestroy removes the drawer listener and nulls the presenter's view. onResume passes the current badge count to the counter. onStart selects the all-orders item. A configuration change still resyncs the toggle.